The dialog and click-plan code defines its own function and unit types (UnitValue, Callback, OneArgAction, LambdaBase, NullChecks, ConstructorMarker) alongside the Kotlin standard library equivalents. Please use the standard Kotlin types everywhere, including the tests, so there is one set of types and callers interoperate directly.

Across the dialog package, callbacks return gamehelper.lang.UnitValue.INSTANCE, implement Callback or OneArgAction, extend LambdaBase, check parameters through NullChecks, and GalleryPreviewDialog.Companion takes a ConstructorMarker. These mirror kotlin.Unit, Function0, Function1, Lambda, Intrinsics and DefaultConstructorMarker one to one. I am replacing them with the kotlin types directly rather than keeping the local ones as thin adapters, because adapters would leave two parallel hierarchies that callers must convert between.

The tests follow the production types. In DialogsTest, the record helper returns Unit.INSTANCE after appending the call, and ClickPlanTest's onCloseCallback lambda does the same. Whatever field or parameter these feed, such as SimulateClickTypeDialog.onCloseCallback, probably has to be typed as a Kotlin function too, and GameHelperUtils.setClickAction needs a look to confirm it accepts Function1. The tests should pin down that callbacks still fire and record calls in the same order after the switch.